Nothing covers the school-bus entry on the main screen for a phone signed up with the first bus service. A user signing in with such a number should be able to reach the bus list from the main menu and see their child there. We want a test for that path so a break in sign-in, the menu, or the bus list gets caught.

The menu tests already sign a number in through MainScreenTest.launchAndConfirm, go on with nextScreen, and build RenewalSubActivity with Robolectric. Then they wait with PhoneAuthTest.waitFor until a fragment shows up by tag. I want the same pattern for 01077778888, a number of the first bus service. One catch: for this phone, sign-in probably opens a transfer consent over the main screen, the ARSWebViewFragment. So the test first waits for that fragment and closes it with onBackPressed. Only then does it touch the menu. If I skipped this, a tap on the menu could land under the overlay.

On the top_view RecyclerView, I expect position 1 to be the bus item. I pin it down by its item_name text, "통학버스", and only then click item_touch_view. That way a reordered menu fails with a clear message and not an odd one. After the click, the test waits for the BusListFragment tag. It then waits for its listview adapter to have more than one row, since loading is probably async and row 0 may be a header. Last, it checks that row 1's name_text reads "최달". That ties the list to this account's child and proves more than an empty screen opening. No production code should need to change for this.